The test host has two problems. When the app hands an intent to another app's activity, such as a share or an external player, the host tries to start that activity itself. Teardown between tests is also leaky: the connection may still be closing, and activities stay alive and keep listening to the shared connection into the next test. Tests need to see what was sent to other apps, and each test needs to start clean.

Right now `activities()` takes the next started intent and calls `start()` on it whenever the intent has a component. An intent aimed at another package therefore gets built as if it were one of our activities. I want to start only intents whose component package matches `app.getPackageName()`. The rest go into a public list, so tests can assert on what was handed off, for example the share or play intents in the recording tests. An intent without a component is still ignored, as it is today.

`stop()` calls `disconnect()`, runs 300 and then stops the camera. A fixed wait doesn't guarantee the `AmbaConnection` singleton is back to `NotConnected`, and if it isn't, the next test's connect is probably refused. So I'll wait until the state is `NotConnected`, with a 5000 limit. Next I pause and stop the top activity, then destroy every activity from the top of the stack down, so that none stays registered as a connection listener. All of this goes inside try/finally so the camera still stops if the wait or a lifecycle call throws. A test should check that a second `Host` connects cleanly after a previous test stops.